The in-app web view has three faults. Links to non-whitelisted pages can crash the app when the device has no app able to open them. Some URLs get mangled because every "http:" anywhere in the address is rewritten, not only the scheme. Tapping the tab to scroll to top crashes if the web view hasn't been created yet. All three should be handled gracefully.

In shouldOverrideUrlLoading, the web view client upgrades the request URL with a plain replace of "http:" by "https:". That rewrites every occurrence, so a URL carrying "http:" inside a query parameter, such as a redirect target, gets altered too. Anchoring the rewrite to the start with replaceFirst("^http:", ...) upgrades only the scheme and leaves the rest of the URL intact. Non-whitelisted URLs go to an ACTION_VIEW intent through startActivity. When nothing on the device resolves that intent, an ActivityNotFoundException escapes the callback and takes the app down. I'm wrapping the call in a try/catch that logs with the existing "fraapp3.0_request" tag and still returns true, so the web view doesn't load the page itself.

scrollToTop calls webView.getUrl() before the null check that follows it, so calling it before the view exists throws. Adding webView != null to the first condition fixes that and matches the guard below it. Tests should cover a URL with an embedded "http:" keeping its query unchanged, an unresolvable intent not crashing, and scrollToTop with a null webView.